When a friend's avatar fails to load on the create-challenge invite-friends screen, the default placeholder avatar should appear in its place. The image display options are being reworked elsewhere in the project, and this screen's three avatar loads still pass their failure image under the old parameter. They need to move to the reworked API so the screen compiles and keeps the placeholder on load failure.

In CreateUserChallengesInvitingFriendsView there are three places that build an ImageDisplayOptions for a friend avatar. Each one sets a CrossFade transition, uses usersRepositoryProvider.getDefaultPlaceholderAvatar(rootView.context) as the placeholder, and passes that same drawable as fallbackImage. The options class is probably being changed in another file so that it takes an error parameter instead of fallbackImage. Once that lands, these call sites will no longer compile. So I rename the argument to error at all three sites and leave the drawable, the placeholder and the transition as they are.

I am not adding a separate fallback for null or empty URLs. These call sites only ever meant "show the placeholder if loading fails." Still, I need to check how the image loader now treats a missing URL. If it no longer shows the error drawable for that case, the placeholder parameter probably still covers it.

Any other users of fallbackImage across the project have to be updated the same way. A test or screenshot check should confirm that a failed or missing avatar URL shows the default placeholder avatar.